Each menu button (road, mark, color) makes a second tap close its already-open popup instead of reopening it. Every listener carries its own copy of that toggle check. That check should live in one place, so the buttons always toggle the same way and new menus get it for free.

Right now RoadButtonListener, MarkButtonListener and ColorButtonListener each start onClick by comparing the global buttonStatus against their own menu number (1, 2, 4). On a match they call activity.popupwindowClose() and return. Otherwise they call popupwindowShow, which itself first calls popupwindowClose before inflating the layout. That duplicated guard is the same logic three times, and it ties each listener to knowing its status number in two places. I'll move the comparison into MainActivity.popupwindowShow. If buttonStatus already equals the requested status, it closes and returns null. The return type becomes View?, and each listener just does `?: return`.

I'm choosing this over a separate toggle helper because popupwindowShow already receives the status and already closes other popups. Every caller of popupwindowShow now has to handle null. That includes the edit menu's listener, which probably also uses it and still needs a look. Tests should pin down that a second tap on a menu button closes its popup and that tapping a different button swaps menus.